When a food item finishes its move animation onto a pan, or back off a pan, it is removed from the scene. That removal currently happens straight from the modifier-finished callback, which runs while the engine is walking the scene graph. This can crash or corrupt the scene. These removals should be made safely, the same way other scene changes in the game already are.

In Food, the onModifierFinished callbacks call item.detachSelf() directly. One is on the path that puts food on a pan. The others are on the path back, both when the pan was emptied mid-move (pan.getFoods().size() == 0) and when numberOfStatus > 0. These callbacks fire while entity modifiers are being updated, which is during the scene walk. Detaching a child there changes the parent's child list while it is being iterated. I'll wrap each detach in activity.runOnUpdateThread with a Runnable, matching what the code does elsewhere. To capture item in the anonymous class, the local in the second callback has to become final. I'm not using unregisterEntityModifier or hiding the sprite instead, because the item really should leave the scene.

One subtlety: status.setPosition still reads item.getX() and getWidth() right after the detach is queued. That still works, because the item hasn't been detached yet and the position fields don't depend on attachment anyway. The early return in the empty-pan branch still returns immediately, and the detach just happens later. A test should finish a move animation for both the emptied-pan and status branches. It should check that the item leaves the scene on the next update with no exception, and that status is placed at the item's center.